The invoice/receipt list screen is bound to a proposal item model, but the screen is meant to summarise a lead proposal's information. It should show the project name, DC capacity, existing capacity, PV AC capacity, lead enhancement, estimated cost, subsidy and cost after subsidy. Today it reads date, customer name, status, total, customer type and discount from the wrong object, so the screen cannot be fed the proposal information the rest of the flow now provides. Please bind this screen, and the list-screen base binding it extends, to the proposal information model so those values appear in the existing views.

Right now `InvoiceReceiptBinding` keeps a `LeadProposalData.ProposalItem` in `model`, a field inherited from `ListScreenBinding4`. In `executeBindings` it copies getters into locals such as `tvDate1`, `hashMapGetName`, `tvSubtitle1`, `tvItemTitle1`, `tvStatus1`, `tvTotal1`, `customerTypeLowerCaseEquals` and `hashMapGetCode`. When the `0x6L` dirty bits are set it pushes them into the text views, and `searchInput` gets the customer type. The callers now hand this screen a proposal `Information` object, which the current type does not accept.

The type has to change in both places. `ListScreenBinding4` declares the protected `model` field, the abstract `setModel` and `getModel`, so those switch to `LeadProposalData.Information`, and the override in `InvoiceReceiptBinding` follows. Then I remap the reads. Existing capacity goes into the date slot, DC capacity into the subtitle, project name into the item title and lead enhancement into status. Estimated cost becomes the total, PV AC capacity goes to the search input, subsidy to the code slot, and cost after subsidy to the name slot. `getCostAfterSubsidy` is probably numeric, so I wrap it in `String.valueOf` for the String local. If it turns out to be a boxed type, a null would render as the text "null", and I should check that. I keep the existing local names rather than renaming them, to limit churn in the binding code. I do update the comment on the search input, since it would otherwise describe customer type.

With a null model, the comment says every text stays null and `llDetails` stays hidden because `statusEquals1` stays false. That path doesn't depend on the model type, but `tvStatus1` now carries lead enhancement. Whatever derives `statusEquals1` from it needs a look, because a comparison written for a status string may never match a lead enhancement value.

Outside this file, the layout's data variable type and every caller of `setModel`/`getModel` on `ListScreenBinding4` subclasses probably need the new type. Anything that read `ProposalItem` fields through `getModel()` will break at compile time, which is useful for finding them. A test should bind an `Information` with distinct values and assert that each view (item title, subtitle, date, status, total, search input) shows the intended field. It should also check that a numeric cost-after-subsidy appears as text, and that a null model leaves texts empty and `llDetails` hidden.